The buy-mount screen (BuyZuoJiaActivity) crashes when it is opened without a horse passed in the "ZUOJIA" extra. The crash happens while the views are set up, before the screen can finish itself cleanly. Opening it without a horse should close the screen quietly, with no null-pointer crash.

In onGetIntent, mHorse is read from the "ZUOJIA" serializable extra, and the existing comment already says it can be null. showHorseInfo handles that case by finishing the activity. But onInitViews runs first and calls mHorse.getPriceUnit() to fill tv_balancename, so a missing extra throws a NullPointerException before the finish path is reached. I could make onGetIntent finish right away, but that changes the lifecycle. Instead I guard the one call that dereferences mHorse in onInitViews and leave the label empty when there is no horse. The rest of onInitViews, such as the TxtCache hint, doesn't depend on mHorse and runs as before.

I still need to look through the rest of the setup path for any other place that uses mHorse before showHorseInfo runs. I also update the comment in onGetIntent so it matches the new behavior. A test should start the activity with no "ZUOJIA" extra and check that it finishes without crashing. With a valid HorseItem, tv_balancename should still show the price unit.